The transaction list adapter and the code around it are full of misspelled or misleading identifiers: the transaction list is called "arr_trnsaction", the fragment reference is called "moneyviewpager" though it holds the transactions fragment, a local income string is "str_total_incom", and neighbouring code has "KEY_CATEGROY_ICON", a budget "titile" and "isrecuur". These names make searching hard and make the code look like it refers to things it does not. Please correct the spellings and give the fragment reference a name that says what it is. The app should behave exactly as it does now, and existing stored data must still open.

Right now the transaction adapter keeps its transactions in a field named arr_trnsaction and the owning FragmentTransactions in a field named moneyviewpager. The same fragment is also stored as adapterFragment, so there are two references to one object, and the second one's name suggests a view pager, not the transactions screen. getView walks arr_trnsaction to build one row per transaction. It reads id, icon, category, title, amount and type from each entry, and later writes the profile title through moneyviewpager.txt_title. The header totals go through a local called str_total_incom. The class comment repeats the misspelling too.

Nothing here is broken at runtime. The trouble is readability and searchability. Someone grepping for "transaction" or "income" misses these names, and "moneyviewpager" points a reader toward a class that is not involved. The same typos turn up in TransactionAdapter_New, in DatabaseHandler with KEY_CATEGROY_ICON and the budget's titile, and in the add-income/expense fragment with imgCategroyIcon and isrecuur. A fix in only one place would leave the project inconsistent, so I'll correct them together.

I'm going with a plain rename. I'm not adding comments to explain the old names, and I'm not folding the two fragment fields into one. Merging adapterFragment and the FragmentTransactions field could change how the AdapterToFragment callback is typed and used, which goes beyond a naming fix. Renaming moneyviewpager to transactionsFragment makes its purpose clear and changes no behaviour. I'll keep the constructor parameters and fields sharing a name, as they do now. The constructor assigns through this., so shadowing stays harmless.

Some spellings have to stay, because they are data and not identifiers. The icon column constant gets the corrected name, but its value "CategorYImage" must stay exactly as it is. Existing databases hold that column name, and the create-table strings and every insert and update use it. Changing it would break existing installs unless there were a migration. The layout id imgCategroyTransactionIcon likewise stays until the layout resource itself is renamed. For now only the Java field that holds the view changes. In TransactionAdapter_New the adapter's list will share the name arr_transaction with the per-date list inside each Transaction_new. So arr_transaction.get(position).arr_transaction reads as repetitive, but it resolves correctly because one is the adapter field and the other is a member of the element.

Renaming the budget's titile is not local. The model class that declares it, and every place that reads or writes it, has to change at the same time. I still need to grep for all uses, including anything that reads that field by reflection or serialization. Serialized Budget objects passed between fragments should be fine, because both sides come from the same build, but that needs a look. The same goes for any other class that reaches into the adapter's list field by its old name, since it is package-visible. moneyviewpager is private, so it cannot be referenced elsewhere.

For testing, the main check is that the project compiles with no leftover references to the old names. After that I'll confirm that behaviour is unchanged. The transaction list should show the same rows, amounts, colours and header totals. The title line should still show the profile name, plus the balance when the row has transactions. Adding and editing a budget should still save and reload its title. Opening an existing database should still work, which confirms that the icon column string is untouched.